The wallpaper confirmation code in the nav click handler uses numbered placeholder names, `builder1` and `alert11`, that say nothing about their role. The same naming shows up in other files. Readers need clear names so they can follow the code easily, and behaviour must not change.

In the first case of `NavClickListener`'s click handling, the code takes the cropped bitmap from `cropWallActivity.cropImageView` when the user clicks. It then builds an `AlertDialog` that asks "Set this image as wallpaper?", makes it cancelable, attaches a `WallpaperSetListener` with that bitmap to the "yes" button, and shows it. The locals are called `builder1` and `alert11`. The suffixes hint at siblings that do not exist, which makes readers search for them. I'm renaming them to `builder` and `alert`. Both are local to this case block, so nothing outside it can refer to them.

I'm keeping the builder chain, the message text, the cancelable flag, the positive-button listener and the point where the crop is captured exactly as they are. The existing comment about capturing the bitmap at click time still holds. The same kind of renaming applies in other classes: `index1`, `object1`, `getCategoryName`, and `width2`/`height2`. Since this is purely a rename, it needs no new test. At most, a test could check that clicking shows the dialog and that "yes" sets the bitmap captured at click time.